The chart view in ChartofAtom is added to the layout with bare `-1, -1` size arguments. Readers have to know that these mean "fill the parent". The sizing intent should read clearly, with no change to how the chart is laid out.

ChartofAtom creates a ChartGLView and calls addView with a LinearLayout.LayoutParams of `-1, -1`. This happens in two places: once right after removeAllViews, and again in the branch guarded by getChildCount() == 0. That guard is there so the same view is never added twice. The `-1` values are the raw numeric form of MATCH_PARENT, so both calls already make the GL view fill the layout. The only problem is readability: a bare `-1` looks like a sentinel or an error value.

I'll swap both places for LinearLayout.LayoutParams.MATCH_PARENT. That is the same numeric value, so measurement and drawing do not change. I'm not reaching for the older FILL_PARENT alias, since MATCH_PARENT is its current name. The child-count guard and the constructor arguments stay exactly as they are. Nothing functional changes here, so there is no new behaviour for a test to pin down. At most, a check could confirm that the chart still fills its container after zoom and re-add.